The wide "today" calendar widget's events adapter still uses the old calendar event API: the `isPast` member and the `color()` and `title()` accessors. The other calendar widgets have already moved to the shared event model, so this adapter has to follow them or it will not build.

Right now the adapter treats each item's `isPast` as a member and reads `color()` and `title()` as method calls. It picks a colour lightened by 0.15 for past events and darkened by 0.15 for upcoming ones, then tints the indicator and the recurrence icon with it. The shared `CalendarEvent` model, used by the daily adapter and the daily remote views factory, exposes `color` and `title` as properties. "Is past" is a top-level function `isPast(event)` in the `calendar` package, and it means the event's end time is before now. So this file needs to import `calendar.isPast`, call it with the item, and read the properties directly.

I keep the lighten/darken split and the 0.15 factor as they are. The only risk is that the meaning of "past" now comes from that helper's end-time test. I still need to check whether the old `isPast` member used the same rule. `item.formatTime(context)` stays unchanged, and I should confirm it still resolves against the new model. A test should check that an event that has already ended gets the lightened colour and one still running gets the darkened colour.